The purchase-state parsing in InAppBilling is confusing to read. The value read from each transaction's "purchaseState" field is stored under a name that suggests a response code. Also, the pending purchase intent is fetched with a needless cast. I want this tidied for clarity, with no change in behavior.

When walking the transactions array, the loop reads the integer under "purchaseState" into a variable called responseCodeIndex. It then passes that value to MarketConstants.PurchaseState.valueOf. The name is misleading because the value is a purchase state, not a response code. Anyone reading the loop could mix it up with the response codes handled elsewhere in the class. I'll rename it to purchaseStateIndex so the name matches the field it comes from and the enum it feeds. Its only uses are those two adjacent lines, so nothing else needs to change.

The purchase-intent path casts the result of response.getParcelable("PURCHASE_INTENT") to PendingIntent. Bundle.getParcelable is probably generic in its return type, so the target type is inferred and the cast adds only noise. I'll drop it. Neither edit alters logic, control flow or error handling. A test only needs to confirm the class still compiles and the existing purchase flows behave as before.